The download DNS code still uses its own private DNS type enum, while the framework has a shared `DnsType`. CdnModel and the resolvers should use the framework type, so that the whole download path and the framework agree on one DNS classification.

CdnModel holds a `dnsType` field that defaults to `DnsType2.LocalDns` and has a getter and a setter. DnsRequester sets ALDns or TXDns on it. CachedDnsResolver decides which lookup to run from `DnsType2.valueOf(type)`. DnsHostSwitcher moves through the values by adding one to `getValue()` and compares the result with `values().length`. Because the framework's `com.m4399.framework.models.DnsType` exists, a second enum in the download package means two types that can drift apart, and callers cannot pass a CdnModel's type to framework code. The plan is to switch every user to `DnsType` in one step rather than adding a converter between the two enums. A converter would be one more thing to keep in sync.

In CdnModel I change the import, the field type and default, and the getter and setter signatures. The setter parameter name, `dnsType2`, can stay. The resolver, the requester, the switcher and the new task class all have to move over at the same time. The switcher depends on the int values lining up with `values().length`, so I need to check that `DnsType` keeps LocalDns, ALDns and TXDns at the same values and in the same order as before, and that it has the `valueOf(int)` and `getValue` methods the code calls. A test should pin down that CdnModel defaults to LocalDns and that the switcher wraps back to LocalDns after the last type.